The green background's draw method carries leftover clutter: a vertical offset variable that is always zero yet is subtracted from every fill and hill position, a redundant cast in the tiling loops, and a meaningless "0 +" in the screen-bottom calculation. None of it changes what is drawn, but it makes the positioning logic harder to read and suggests an adjustment that doesn't exist. I'd like this code tidied so the positions read as what they are, with the background rendering exactly as it does today. This is part of a wider pass removing similar dead code elsewhere.

Right now `draw` in `BGGreen` declares `tmpYOffset = 0` and never reassigns it. It is subtracted from the y coordinate of the sky fill, each upper-hill tile, the upper-hill fill, each lower-hill tile and the lower-hill fill. Since it is constant zero, every one of those subtractions is a no-op. The hill tiling loops also cast the loop counter `i` to float before multiplying by `getRegionWidth() - 0.1F`. That right-hand operand is already a float because of the `0.1F` literal, so `i` would be promoted anyway and the cast adds nothing. Finally, the bottom edge of the visible screen is computed as `0 + c.getPosition().y - ...`, where the leading zero does nothing.

I could keep the variable and document it as a hook for future vertical shifting, but nothing assigns it, and a named offset fixed at zero misleads anyone reading the code into thinking some layer is shifted. If a vertical offset is ever needed, it is easy to add back then. So I'll drop the variable entirely and pass `fillBottomY`, `upperHillY` and `lowerHillY` straight through. I'll remove the cast and the `0 +` as well, and rejoin the broken argument lists now that they fit better. The existing comments stay: the +1 tile for truncation, the 0.1 overlap to hide seams, the skip when the lower hills reach up to or past the upper ones, and clouds drawn between the two hill layers.

On edge cases, subtracting a float zero and adding an int zero leave any ordinary coordinate value unchanged, and the float multiplication produces the same result without the cast. Draw order is untouched: sky fill, upper hills, upper fill, clouds, lower hills, lower fill, then birds. The `fillHeight > 0` guards stay as they are. The same cleanup pass also covers the question dialogs, where a float is set to zero and immediately overwritten; `SettingsParser`, where I can type the local as `S` and drop the unchecked cast; and `TargetBeamerMinimap`, where the comparator can capture `cur` directly. That last one relies on `cur` being effectively final, which I should confirm.

There is no new behaviour to test. The useful check is a rendering comparison: with a fixed camera position and zoom, the hill tiles and the three fills should land at the same coordinates before and after. That includes a case where the lower hills sit a full unit or more above the upper ones, so the upper fill is still skipped.